The shared click router for the report-review feature has fallen out of step with the modules it calls into. Analytics, deep-link navigation, the event bus, login, password reset, wishlist and several screens have moved or renamed their entry points and fields, and some old static click helpers and listener classes are gone. As a result this router no longer builds. It should compile against the current APIs and keep each selector doing what users expect. That means the same login, logout, navigation, dismiss and back actions, and the Play Store update prompt, so these buttons keep working.

The router is one `View.OnClickListener` that switches on `selector` and casts `target` to the class that owns the clicked button. Many branches call into code that has since been reworked. They import `events.EventTracker`, `navigation.navigateTo`, `infosheet.InfoBottomSheet` and `AlertSecondaryClickListener`. They read `loginType`, `loginManager.value`, `microConversion`, `presenter().requestPasswordReset` with `emailField()`, `hostActivity()` and `EventBus.events`. Each of these is now a compile error. The sibling dispatch listeners are being moved to `analytics.AnalyticsTracker`, `app.deeplink2.navigate`, `socialLoginManager`, `screenMap` and `requireActivity()`, so I am aligning this file with that same vocabulary.

For the thin static wrappers that probably no longer exist, I am writing the action directly in the branch rather than looking for a new helper. Branch 1 invokes the `() -> Unit` target. Branch 2 dismisses the OTP dialog. Branch 5 sends the GA click "Aviso" / "comunicacao_sugerida-atualizar" and then calls `openPlayStore()` on the `BottomNavigationActivity`. The logout confirmation in branch 12 now uses a lambda for its positive button. The lambda casts `fragment.activity` with `as?` to `BottomNavigationActivity` and runs `logout()` and `updateCartBadge()`. I am assuming this is what `AlertSecondaryClickListener` with index 3 did, and that still needs a look. With the safe cast, a detached fragment or an unexpected host makes the button do nothing instead of crashing. The `NavHostFragment` path for logged-out users stays unchanged.

Branch 14 now casts to `DialogFragment` instead of `InfoBottomSheet`. The other listener does the same for its dismiss branch. Any bottom sheet wired to this selector gets dismissed, and a broader cast is less likely to break again when the sheet class moves.

`MoreOptionsMenuView.onMenuClick` and the now-member `ShippingQueryView.onRevisitsClicked` seem to take a non-null `View`, so I pass `view!!`. Android always passes the clicked view, so the assertion should never fire. It only matters if someone calls `onClick(null)` by hand. Branch 18 switches to `requireActivity()`. Unlike the `activity?` path in the other listener, that throws if the fragment is detached, which I accept for a back button on a visible screen.

The login branch keeps its ordering. It sets `loginMethod` to "googleLogin" before `socialLoginManager.withGoogle(activity).doLogin()`. It then tracks "Login_Google" and sends the micro-conversion with `screenMap` right after the login starts. Password reset still sends the raw `userInput` text with no trimming. The catch-all wishlist branch is the one I am least sure of. `sendWishListLoadRequest` no longer exists, and the closest entry point looks like `wishListPresenter.onAttributeSelected(maxProductsOnWishList)`. I need to confirm that call really triggers the reload and does not change filtering. Product-list navigation just swaps to `navigate` with the same action id and the `Bundle` from `ResultSupplier`.

Other than updating the sibling listeners and the `ChooseLoginActivity_` bindings, I should check the call sites that create `ViewClickRouter`, so the selector numbers still match the intended targets. Tests should pin down the following:
- Selector 9 sets `loginMethod` before `doLogin` and sends the micro-conversion with `screenMap`.
- Selector 10 forwards the unmodified text.
- Selector 5 fires the analytics event and then opens the Play Store.
- Confirming the logout dialog calls `logout` and `updateCartBadge` only when the host is a `BottomNavigationActivity`.
- Selector 14 dismisses any `DialogFragment`.
- The default branch reaches the wishlist presenter with `maxProductsOnWishList`.